The workout settings dialog and the exercises table cast the results of view lookups and cursor conversions by hand, even though the calls they wrap already return the right types. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides the warnings that matter. The wanted outcome is that these spots compile cleanly without the unneeded casts, and that the dialog and the table queries behave exactly as they do today. Nothing the user sees should change: same pickers, checkboxes, switch, layouts and save button, and the same records returned.

In `DialogWorkoutSettings`, the dialog inflates its layout and then binds each control with an explicit cast on `findViewById`. This covers the three `NumberPicker` fields (exercises, sets, reps), the three skill `CheckBox` fields, the `SwitchCompat` equipment switch, the `LinearLayout` and `GridLayout` for equipment options, the "all equipment" `CheckBox`, and a local `Button` for save. In the exercises table class, which extends `Table<ExercisesRecord>`, two lookups cast the result of `cursorToRecord(cursor)` to `ExercisesRecord` before assigning it to `ret`.

The reason these casts are redundant is probably the same in both places. `findViewById` is generic in current SDKs and infers its return type from the assignment target. If `cursorToRecord` is declared on `Table<T>` as returning `T`, it already yields an `ExercisesRecord` in this subclass. Before I rely on this, I need to check that the compile SDK is recent enough to have the generic `findViewById`. I also need to check that `cursorToRecord` is really typed as `T` and not `Object`. If either is wrong, dropping the cast breaks the build rather than quieting a warning.

I plan to delete the casts and let type inference do the work. I am not replacing them with anything else. One alternative is suppressing the inspection, but that leaves the noise in the code. Another is changing the field types to `View`, which would lose the typed API the dialog relies on: `setMinValue`, `setChecked` and `setOnCheckedChangeListener`. The fields already have specific declared types, so inference picks those types and no signature needs to change. The local `saveButton` is declared as `Button`, so it infers the same way.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. If the layout ever holds a different widget under one of these ids, the failure stays a `ClassCastException` at the same statement. Removing the source-level cast only changes what I type, not what runs. The `SwitchCompat` case needs the most care, since the layout must inflate that exact class. That is already true today, because the explicit cast would fail otherwise. The order of setup stays as it is. The skill checkboxes are still set from `SkillLevelSelcetedTable` before their listener is attached, so loading the dialog still never triggers the toast. The equipment flags still default to true from shared preferences.

Other `findViewById` or `cursorToRecord` casts elsewhere in the project would raise the same warning. They are worth sweeping in the same pass, but I would check each one so I am not guessing. The only edits needed here are these assignments. No layout, resource or table schema changes.

For verification, the main check is that the project compiles and these redundant-cast warnings are gone. A simple instrumented or UI test should open the settings dialog. It should confirm that each number picker gets its min, max and stored value, and that the skill checkboxes reflect what the selected-level table holds. It should also confirm that the equipment switch and "all" checkbox default to checked when nothing is saved, and that the save button still responds. For the table, a test that inserts an exercise and reads it back through both lookup paths should get a non-null `ExercisesRecord` with the expected fields.